In CheckBoxExpandableAdapter, getting a child's file info and its checked state requires unchecked casts from the `children` and `childStates` collections to `ArrayList<FileInfo>` and `ArrayList<Map>`. This produces compiler warnings and hides type errors. The adapter should read these values with proper typing and no casts.

Right now the child view code pulls `children.get(groupPosition)` and casts the result to `ArrayList<FileInfo>` before calling `get(childPosition)`. It does the same with `childStates`, casting to `ArrayList<Map>`. Those casts are there because the two fields are probably declared with raw or loosely parameterized types. As a result the compiler cannot check what goes into them, and a mismatch would only show up as a ClassCastException at runtime. Keeping the casts and adding @SuppressWarnings would just hide that. The better fix is to declare the fields, and whatever constructor or setter fills them, with nested generic list types. Then `get(...).get(...)` already returns `FileInfo` or `Map` directly.

Other code has to change too. The field declarations, the constructor parameters and the callers that build these lists probably need new type arguments, and any remaining casts elsewhere in the adapter still need a look. The behaviour stays the same. The checked value still comes out of `childState` as a Boolean, and `setChecked` still requires it to be non-null. A test should confirm that a child row shows the right title, size and checkbox state.